In the customer list, rows at position 0 or past position 10 can show a colour left over from another row when views are recycled while scrolling. Those rows should always come out uncoloured, like a freshly created row.

In onBindViewHolder, when list is not null, a switch on position sets a background colour on color_value_for_customer for cases 1 through 10. It has no default case. Position 0 and anything past 10 never touch the background, so a recycled holder keeps whatever colour its last binding gave it. The comment even says those positions keep the container's existing background. With RecyclerView reusing views, a row at, say, position 15 can show the violet from case 10.

The fix is a default branch that clears the background with setBackground(null), which matches the state of a newly inflated container. I clear it rather than pick some fallback colour, because uncoloured is what a fresh row shows. When list is null the switch doesn't run at all, which probably deserves a look. A test should bind position 10 and then rebind the same holder at position 0 or 11, and check that the background comes back null.